The ad callback names no longer say what they mean. On the interstitial callback, the method that fires when an ad closes is called onAdLoaded, a successful load arrives in onAdFailedToShow, and "shown" is called onAdDismissed. The rewarded listener is worse: "closed" is onAdOpened, "loaded" is onAdClicked, "shown" is onAdCompleted, and both failure methods carry the wrong name. Every screen that handles ads has to be read against log messages to know which event is which, and that invites mistakes. Each callback should carry the name of the event it reports, and behaviour should stay exactly as it is.

In MainActivity the override names contradict their bodies. The interstitial listener's onAdLoaded logs "onAdClosed" and clears isInterstitialPending. Its onAdFailedToShow only clears the pending flag, and the loader invokes it from the interstitial load path with the ad id. Its onAdDismissed sets isAdTimeoutFinished and may call disconnect(). The rewarded listener is the same kind of muddle. onAdOpened posts the "rewarded ad hidden" runnable. onAdFailedToShow logs "failed to load". onAdClosed(String) logs "failed to show". onAdClicked logs "loaded". onAdCompleted logs "shown". The logic is right. Only the names on AdCallback and AdDisplayListener are wrong, so I rename them in the base classes and follow the compiler through every caller and subclass.

The mapping for AdDisplayListener is: onAdOpened becomes onAdClosed, onAdFailedToShow becomes onAdFailedToLoad, onAdClosed(String) becomes onAdFailedToShow, onAdClicked becomes onAdLoaded, and onAdCompleted becomes onAdShown. For AdCallback, the no-arg onAdLoaded becomes onAdClosed, onAdFailedToShow(String) becomes onAdLoaded(String), onAdDismissed becomes onAdShown, and onAdShown(String) becomes onAdFailedToShow. Internal calls must move with the names. The load-failure and show-failure handlers in MainActivity call onAdClosed() in place of onAdOpened(). The interstitial onAdFailedToLoad calls onAdShown() in place of onAdDismissed(), which keeps the disconnect path it had before. I only rename and do not regroup the handlers. Renaming is the only change that keeps every dispatch point, such as the premium path in AdmobAdLoader that fires shown, then reward, then closed, behaving identically.

The danger is that some names swap roles while keeping the same signature. onAdClosed, onAdFailedToShow, onAdLoaded and onAdShown all still exist, just with new meanings. A Kotlin override with a stale name may still compile. So may a Java subclass without @Override, or a call site I miss. Either would then get the wrong event silently, with no build error to catch it. I have to change every subclass, every dispatch inside AdmobAdLoader, the app-open callback, ConnectedRecyclerViewAdapter and the tests together, and then grep for leftovers. I can't trust the compiler alone here.

For tests, the AdmobAdLoader test callbacks record "loaded", "shown", "closed" and "failed" strings. After the rename, each string should sit in the method of the same name. The existing expected event orders should pass unchanged, which shows the dispatch sequence is the same. It is worth checking that a load failure reaches onAdFailedToLoad and a show failure reaches onAdFailedToShow, since those two swapped most confusingly.